The `counter-reset` property does not accept the `reversed(name)` form. Authors who write `counter-reset: reversed(list-item)` to get a count-down list have the value rejected, or the counter treated as an ordinary reset to 0. The counter should be marked reversed, so that its starting value comes from its scope and it counts down. When an explicit integer follows `reversed(name)`, that integer should be used as given. Without this, reversed ordered lists and similar count-down numbering are numbered incorrectly. Two counter declarations that differ only in reversal must not be treated as equal.

Today the counter-reset parsing in CounterData handles a single identifier, or a value list of identifiers each optionally followed by an integer. An identifier followed by an integer resets to that integer, and a bare identifier resets to 0. A function value is neither an identifier nor a list, so `reversed(x)` is skipped entirely. The property grammar in the registry also accepts only `identifier` in that slot, so the value is rejected before it reaches this code.

I want the grammar to accept either an identifier or a `reversed()` function there. That needs a new `REVERSED` entry in CssFunction and a function definition taking one identifier. In the parser I will treat a value that is itself a `reversed()` function like a list, and inside the loop take the name from the function's parameters. I will record reversed names in a separate ordered set alongside `resets`, rather than encoding them in the `resets` integer. No integer value can stand for "derive the start from the scope", and a sentinel like a negative number would clash with legitimate resets. `resets` still gets an entry (0 by default) so the counter scope is created as before. I will expose `isReversedReset(name)` so CounterApplier can call `setReversed()` on the range. That range logic lives elsewhere and still needs checking, to confirm it actually counts from the scope.

Edge cases: `reversed(a) 5` supplies an explicit start. I will then clear the reversed flag so the given value is used as written, rather than being recomputed from the scope. A name repeated later as plain `a` should override an earlier `reversed(a)`, matching the existing later-entry-wins rule, so I remove it from the set in that case. `hashCode` and `equals` must include the new set. Otherwise cached or deduplicated counter data would merge a reversed reset with a plain reset of the same name.

Tests should cover these cases:
- `counter-reset: reversed(list-item)` parses, with `isReversedReset` true and a reset of 0.
- `reversed(a) 3` reports not reversed and a value of 3.
- `reversed(a) a` leaves `a` not reversed.
- A list mixing `reversed(a) b 2` behaves as expected for both names.
- `a` and `reversed(a)` produce unequal CounterData.
- An end-to-end list numbered in descending order from its item count.